The game detail page's fields have misleading names. orderInfo holds download metadata, downloadHelper is a DownloadTask, and imagesLoaded, loadFailed and similar flags describe the wrong thing. Rename them to match what they hold, so the unzip, download and detail-loading code is easier to follow, with no change in behaviour.

In UnzipListener.confirm, the page's DownloadInfo is reached through page.orderInfo. If dataSize is 0 or signed is set, it installs the APK straight away. Otherwise it calls listener.onSelect with the gameId and starts an UnzipThread. "orderInfo" suggests a purchase order, but the field is a DownloadInfo built in GameDetailCallback from the game's URLs, sizes and md5s. Next to it, downloadHelper is really a DownloadTask. imagesLoaded actually guards against filling the detail info twice, and loadFailed is a start-pending flag that ResetClickTask clears. So this is a rename to downloadInfo and downloadTask, and it includes infoLoaded, startPending and the other fields.

The rename only works if every reference moves with it. Here that means the four uses in confirm. Elsewhere it means UnzipThread, GameDetailCallback, ObbCopyListener, ImmediateDownloadHandler and the fragment's own methods, such as onPaymentRequired. Other users, like ResetClickTask and UiUpdateHandler, still need checking. Behaviour must not change. A test should cover both install branches (dataSize 0, or signed already set) and the unzip branch, and confirm they behave as before.